The wrap-around drawing in TileMap, where the visible area crosses the right and/or bottom edge of the ring buffer and is split into pieces, is hard to read and review. A variable named "leftWidth" holds a height, the corner case mixes "leftSide" and "leftHeight", and one destination y is written as an expression that adds and then subtracts the same value. I want the names to say what they are and the arithmetic written plainly, so the seam logic can be checked at a glance. Rendering must not change.

When the requested region runs past the buffer's edges, the method splits it into up to four drawPart calls. When only the bottom overflows, the top piece's height is height minus excessBottom, but it is stored in a variable called leftWidth. When the right side overflows, the left piece's width is width minus excessRight (leftSide), and in the corner case the top height is leftHeight. The fourth call, the top-right piece, uses y + leftHeight - leftHeight as its destination y. That is just y, so it is correct, but it reads like a mistake and made me recheck the whole block.

I'll use one vocabulary throughout: leftWidth for the width left of the vertical seam and topHeight for the height above the horizontal seam. In the corner case I'll write the fourth destination as y. After that the four pieces read plainly. The top-left comes from (x % bufferWidth, y % bufferHeight) at leftWidth by topHeight. The bottom-left comes from source row 0. The bottom-right comes from source (0, 0) at excessRight by excessBottom. The top-right comes from source column 0 at row y % bufferHeight, drawn at (x + leftWidth, y). I'm not restructuring into a loop or a helper. The explicit cases match how the branches on excessRight and excessBottom are already laid out, and keeping the cleanup to names and one simplified expression makes it easy to check that nothing changed.

Every value is the same as before, so behaviour is unchanged. The no-overflow branch and the comparisons against zero stay as they are. A useful test draws a region straddling both seams and checks that each quadrant comes from the right source rectangle and lands at the right destination. It should also cover right-only and bottom-only overflow.